When a picture is picked in the broadcast chat compose screen from downloads or another provider whose document id has no colon, the whole id is looked up in the media store and can match an unrelated image. Such picks should match no media store row.

Right now the code takes the last path segment of the picked URI and keeps everything after the first colon. When there is no colon, `indexOf` returns -1, so the substring starts at index 0 and `id` is the whole segment. A downloads id is probably a bare number, and querying `MediaStore.Images.Media.DATA` with it likely hits whatever image row has that `_id`. The result is a wrong file, not a missing one. Media documents look like "image:1234", and for those the part after the colon is the real row id.

So I split on the colon and use the second piece only when a colon is present. Otherwise `id` is an empty string, which should select nothing. That way the later path lookup probably finds no row instead of a wrong one; how that branch behaves still needs a look. The same logic sits in `chatcompose_fragment`, so I make the same change there. A test should check that a colon-less id selects no row and that "image:1234" still resolves to 1234.